AppTheme cannot get its configuration from the app's dependency graph today. The component's themeConfiguration() accessor is tied to a field created through an unbound placeholder, so it probably fails when called, and the graph's theme config is only an empty marker that carries no colours or typography. The theme's configuration should be a single instance that the graph builds. Both the component and AppTheme should receive that same instance, so the colours and typography on screen match what the graph holds. Previews, where no graph exists, still need a configuration.

Right now the component's themeConfiguration() returns themeConfiguration.get(), and that field is created with unbound("themeConfiguration"). What unbound does is unclear, but nothing real sits behind it, so the accessor probably fails at call time. A themeConfigProvider field does exist, typed as Provider<theme.ThemeConfig>, and the initialization block that ends with dateFormatterProvider does not assign it. SwitchingProvider case 58 builds theme.ThemeConfigFactory.provide(), which yields a DefaultThemeConfig that implements an empty interface. It holds no colour schemes or typography, so the theme has nothing useful to read.

I'll retype themeConfigProvider to app.theme.AppThemeConfiguration. I'll assign it right after dateFormatterProvider using the same DoubleCheck.provider(new SwitchingProvider<>(appComponentImpl, 58)) wrapping the other scoped providers use, which makes it a singleton. Case 58 will call app.theme.ThemeConfigFactory.INSTANCE.create(), since that factory is a Kotlin object. themeConfiguration() and a new getConfiguration() override will both read themeConfigProvider.get(). getConfiguration() comes from the entry-point interface that ApplicationComponent now implements, and AppTheme can reach it through EntryPointAccessors. I could instead bind the unbound field, or have each accessor build its own configuration. Either way the component and AppTheme could end up with different instances, and the identity between them is the point.

Several other things have to change with it. The unbound field goes away. The old ThemeConfig, ThemeConfiguration and ThemeConfigFactory in the theme package are deleted. ApplicationComponent's abstract themeConfiguration() is retyped. Previews call the factory directly because they have no graph. The test should launch MainActivity under Robolectric and render AppTheme with darkTheme = true. It should assert that the entry point's configuration is the same instance as component.themeConfiguration(). It should also assert that the captured colours are the same object as configuration.darkColorScheme and ThemeColors.darkColors(), and that the typography is PresetFactory.presets.